The settings that are gated on the layout-version-29 value do not read it in one place. Toggle and flag settings go through one field on the settings object, and the limit setting goes through another, with different method names. That makes it hard to see that they all depend on the same gate. It also gets in the way of adding the version-25 and version-27 settings, which must be gated the same way. Every gated setting should read that one value, and its behaviour must not change.

Right now ToggleSetting's isEnabledForParam and isEnabledA through isEnabledD each fetch a value with settings.flagStore.getFlagValue(...) and pass it to ScriptOpcodes.isSpecialType with a second constant. They return false unless that test passes. FlagSetting reads flagStore in the same way, both for its hasFlag check and for its clamp methods. SettingLimitState instead goes through setting19.isGateOpen and getGateState. These appear to be one gate reached under two names. With two names, a reader cannot tell they are the same thing, and new code might pick the wrong one. I could keep flagStore as an alias that forwards to the gate, but the names would still drift apart. So I am pointing every caller at a single version29Setting field, through hasFlag and getValue, named after the layout version it belongs to.

The change is only a renaming of what is read. The isSpecialType calls, their constant arguments, the early returns and the unused dummy parameters all stay exactly as they are. That means the true/false results should not change. The field has to exist on ModelBufferSettings with hasFlag and getValue, which I still need to check. FlagSetting and SettingLimitState need the same switch. The new Version25Setting and Version27Setting subclasses can then gate checkState and getMaxState on it. A test should cover two cases: a gate value that passes isSpecialType, where isEnabledA through isEnabledD and isEnabledForParam return true, and one that fails, where they return false.